When a user edits the notes of the exercise currently playing and returns to the activity player, the edits are dropped. The player only saves results that come back from its exercise editor. Notes edited during a workout should be kept on the current exercise and saved.

Right now `onActivityResult` in the activity player handles only request code 9. It deserializes an `ExerciseWrapper` from "extra_exercise_json" and passes it to `presenter.saveActivityInfo`. The notes screen, which I expect to be opened with request code 14, returns an `ActivityInfo` as JSON under "extra_activity_info_json". Nothing handles that result, so the edited notes are lost. I'll add a branch for request 14 that requires `RESULT_OK` and non-null data, the same guards the request 9 path uses.

The notes screen returns an `ActivityInfo` and not a whole `ExerciseWrapper`. So rather than replacing anything, I'll take the wrapper for the item in play from `presenter.playlist.getCurrentItem().activityInfo`. I'll copy `getPersonalNote()` into both `activity.personalNote` and `exercise.notes`, then save that wrapper. Every other field stays as it was.

I still need to check that the notes screen really is launched with code 14. I also need to check that `getCurrentItem()` is non-null whenever that result arrives. A test should confirm that a 14 result updates both note fields on the current item and saves it. It should also confirm that a cancelled result changes nothing.